The reset-password delegate no longer compiles against the current core facade and UI result models. The facade's locale parameter and the fields of the code-request result types are named differently from what this delegate passes. The delegate should build again, sending the same values and producing the same results as before, so the reset-password flow keeps working.

StartResetPasswordFlowDelegateImpl calls tutuIdCoreFacade.startResetPasswordFlow with interfaceLanguage. It builds GetCodeResult.Success with resendTimeOut, and GetCodeResult.Error with errorTitle, errorMessage and retryAttemptMessage. Those names no longer match the facade and result types. Sibling delegates are being aligned to one vocabulary. The facade's locale argument is now localeTag. The wait time is timeToReRequest. Errors carry titleStringResId, message and retryMessage next to errorAttribute and errorCode. So I rename the named arguments here too and change nothing else. The values stay the same: language, result.timeToReRequest, ContactType.Email(result.email), and the outputs of chooseTitleStringResId, chooseMessageTextUiModel and mapRetryMessage.

I won't rename back to the old names or add adapter overloads. The other delegates already move to the shared names, so a single scheme is easier to read. The other call sites across the project still need a look so nothing points at the old parameter names. A test should check that a Success maps timeToReRequest and the email contact through unchanged. It should also check that an error yields the expected title resource, message, retry message, attribute and stringCode.